Pressing back during a match should stop play and open the pause menu over the frozen pitch, but today that path fails. The pause handler still uses match and screen fields that have since been renamed or merged, and a state refresh it depends on throws. Even where the menu draws, the cursor only jumps by whole pages, so some rows can never be reached. Players need to pause, move row by row, resume with the clock and ball exactly where they stopped, and quit through the confirm prompt back to the main menu.

The pause-menu case in GameActions builds its flags from Match.mode, Match.subPhase, Match.focusUnit and Match.altMode. When the screen needs a redraw it calls GameScreen.updateViewport with GameState.viewX and viewY. The confirm row is stored in GameState.choice, and later screens are queued through GameState.nextScreen. Several of these are going away. Match now extends Battle, so phase, subState and focusUnit come from there. The screen loop reads pendingScreen, the camera lives in cameraX and cameraY, and the prompt's answer type belongs in confirmType. Until these references are renamed, the pause code is out of step with everything around it. I am also renaming the nextScreen writes in the other branches of this file, for screens 101, 103 and 106, because the old field is going away and a write to it would no longer compile.

The redraw block now calls Painter.drawViewport with the camera position, which is the same call the canvas makes in play. After that come drawScene, drawSceneOverlay and the background. drawScene is gaining a real body elsewhere: the pitch, both sides' players and the ball. That is why the paused frame shows the match standing still and not a blank screen.

Navigation is the real gap. Key 1 moves scrollTop back by five and clamps it at 0. Key 16 moves it forward by five only when scrollTop + 5 < itemCount, then clamps so the last page is full. Either way the cursor lands on scrollTop. With the seven-item list in open play, scrollTop can only be 0 or 2, and the cursor can only sit on row 0 or row 2. Quit Match and the rows after it are therefore unreachable. I would rather not write separate cursor code here. GameState.cycleSelection(1, 16, selection, itemCount, true) already turns the two keys into a candidate row. If that row differs from the current one and still lies inside scrollTop to scrollTop + pageSize, I take it and return. Otherwise the existing page-turn branches run as before, but they now put the cursor on that candidate row instead of on scrollTop. Going back from scroll 2, the page clamps to 0 and the cursor lands on row 1. Going forward with 7 items from row 4, scroll becomes 2 and the cursor lands on row 5. I still need to check what the trailing true means. If it wraps, a step up from row 0 while scrollTop is 0 yields a row outside the page. Neither page branch fires in that case, so the cursor stays where it is, and I want to confirm that is acceptable.

refreshState currently throws "unwritten". With no link open in this build there is nothing for it to refresh, so it becomes an empty method with a comment. GameState.syncFrame gets the same treatment for the same reason. Alongside these, the pause's screen-code tables gain values, Input.abandonMatch switches the screen state, and the canvas begins handling the back key in play. All of these are needed for the round trip to work.

I am leaving the odd grouping in useAltMenu untouched, along with the pairing of menuRestricted and Match.phase == 2 and the quitPending/tryOpeningMove logic, apart from the field renames. Their comments still describe them correctly.

A test should pin several things. Back in open play gives screen 3 with screenState 2. Over thirty frames the clock and the ball's x stay fixed. Fire on the first row returns to screenState 4, and the clock then moves on. A second test should walk the seven rows with up and down presses onto Quit Match. Fire there should give screen 124 with selection 1. No should return to screen 3, and Yes should reach screen 101 with screenState 3.